The app has two parallel sets of accessors: ResourceUtil.getString and getString2 for localized strings, and CurrentUserManager.getCurrentUser and getCurrentUser2 for the signed-in user. Screens such as the other-profile report dialog, the Facebook link screen, the verification screen and the banana purchase list use the "2" variants. Nothing explains how these differ from the plain ones, which makes the code harder to read and maintain. Callers should all use the plain getString and getCurrentUser, with the same texts, toasts and signed-out handling as today.

In the report dialog, each reason handler calls submitReport with a type code and a label from ResourceUtil.getString2: 6 for underage, 4 for messages, 1 for content, 3 for spam and 5 for no reason. It then runs the swipe or profile tracking. submitReport shows the report_error_title toast and dismisses when there is no target user. It does the same when CurrentUserManager.getInstance().getCurrentUser2() returns null. The response handler shows report_toast_des and dismisses on success. On a failed body or onResponseFail it shows report_error_title and leaves the dialog open.

The trouble is the duplicated accessors. Each "2" method sits next to a plainly named one, and nothing at the call sites says why one is chosen over the other. I want a single accessor for strings and a single one for the current user, so readers don't have to guess which is correct.

I could make getString2 and getCurrentUser2 delegate to the plain methods, or mark them deprecated and leave the callers alone. Either way both names stay in use and the confusion remains. Pointing every caller at getString and getCurrentUser is a mechanical rename that can be reviewed at a glance. Once nothing references the "2" variants, they can probably be dropped. Before doing that, I still need to search the whole project for remaining callers.

The main risk is that the two variants are not equivalent. Before swapping, I have to read both pairs side by side. For the strings, I'm checking whether getString2 resolves against a different context or locale, or applies a fallback or formatting that getString does not. For the user, the report dialog and PayBananaAdapter depend on getCurrentUser2 returning null when nobody is signed in. If getCurrentUser instead builds a placeholder or throws, the early return in submitReport and the golden-banana ownership check would behave differently. UserVerifyActivity keeps the returned user in a field, so I need the same null semantics there too. If the pairs turn out to differ, I should reconcile the behavior first rather than just renaming.

The same substitution applies to every other caller. In LinkFaceBookActivity, the fb_verify_tip_timeout and fb_verify_tip_used toasts move to getString. In UserVerifyActivity, the retry, verify, later, keep-swiping and verified-hint labels move to getString, and the current-user lookup moves to getCurrentUser. In PayBananaAdapter, the current-user lookup and the string_cropped_capital price text change as well. Nothing else in these methods should move. The type codes, the tracking calls and the dismiss-or-stay-open behavior after a response all stay exactly as they are.

Tests should show that nothing visible changes. For the report dialog, several cases matter. A null target should show report_error_title and dismiss without sending a request. A missing current user should do the same. A successful body should show report_toast_des and dismiss. An unsuccessful body or a network failure should show report_error_title and keep the dialog open. Each reason button should pass its expected code and its resource text to submitReport. For the adapter, the golden-banana row should still show the owned state and string_cropped_capital when the current user owns it, and the buy button otherwise. On the verification screen, the retry labels should appear after a failed fetch.